The keyboard's typing-rules code is out of step with the rest of the keyboard. The editor state, the caps/shift mode and the key input's type field now go by different names elsewhere, so this code no longer builds against them. Deleting while composing also shortens the composing prefix from the wrong end: after typing "ab", a delete should leave "a". A key type the rules do not handle currently returns nothing, and that failure only shows up later. Shift and caps behaviour, composing and delete should otherwise stay exactly as they are, with tests that pin them down.

AutoCapitalization turns a typed key and the current keyboard state into a new state plus one edit effect. createCharacterState upper-cases the key with Locale.ROOT when shift is ONCE or LOCKED on the letters layout, and it uses up a one-shot shift. While composing, a single letter grows the prefix. createForKeyType switches on the ordinal of the key type. It covers character, shift (with the 350 ms double-tap lock), delete, space (with auto-shift and the pendingOnce arming), forced shift and layout switch. createAfterDelete handles a delete that can override the shift. All of this is written against KeyboardState and ToggleState and reads input.keyType.

The wider keyboard is moving to EditorState for the typing state and CapsMode for shift, and KeyInput now exposes its kind as type. The new handleDelete already calls createAfterDelete with an EditorState and a CapsMode, and the new tests build EditorState and KeyInput(KeyType, text, layoutHint) directly. So this file has to take those types. The renames are mechanical: the parameter types, the locals and the copy$default calls all follow. The copy masks and argument positions stay as they are, because EditorState keeps the same field order: layout, shift, lastShiftAt, pendingOnce, afterSpace, text, autoShiftEnabled.

The real behaviour problem is the composing delete. Both createForKeyType and createAfterDelete call StringUtils.substringFrom(text, 1). Judging by the name, that probably keeps everything from index 1 on, which drops the first character. The comment in createAfterDelete says "ab" should become "a", and the composing test expects exactly that. I'll use Kotlin's StringsKt.dropLast(text, 1) in both places, so the last character goes. I'll also build sentenceEndings with SetsKt.setOf and stop relying on the helper classes. Rather than fixing substringFrom itself, I'm changing the call sites, because other callers may depend on its current meaning. That still needs a look.

For ordinals outside 0 to 5, the default branch logs through Logger.logUnhandled and returns null. Every caller of createForKeyType then has to null-check the result, or it fails on result.state far from the cause. Throwing NoWhenBranchMatchedException makes an unhandled key type fail at the switch, which matches how an exhaustive Kotlin when behaves. Dispatch still depends on the enum ordinals, so KeyType has to keep its order: CHARACTER at 0, then shift, delete and space in the positions this switch expects. I'll check that enum rather than assume it.

Edge cases I need to keep in mind. Delete on an empty prefix while composing falls through to a backspace or a MoveCursorEffect(1, 0) and clears the prefix. In createAfterDelete, a non-null override applies only once the trimmed prefix is empty. In the shift branch, the lock window needs now minus lastShiftAt to be between 0 and 350 inclusive, and a negative gap does not lock. A locked shift survives both space and character keys.

Tests should pin these down. A ONCE shift turns "h" into "H" and drops to OFF. Typing "." and then space leaves shift at ONCE. Shift at 1000 ms followed by shift at 1200 ms gives LOCKED, while 2000 ms gives OFF. While composing, "a" and then "b" gives a PrefixEffect of "ab", and a delete gives "a". Through the key handler, deleting back to "Hi." should send a MoveCursorEffect with before equal to 1 and leave shift at ONCE.